When the clipboard popup opens, the clear board beside it never appears. The board should show the item count and let the user clear the history, and that count should stay current. The board should also close when the popup or keyboard closes.

Right now FloatSettings keeps a static MARKED map. ClipboardPopup's onShow calls put(FLOAT_CLIPBOARD_CLEAR, null), which only writes a map entry, and the dismiss side removes it. Nothing ever turns that entry into a visible board, so the clear board is "marked" but never shown. I want contains, put and remove to act on the real board instead. contains becomes getBoard(type) != null, put calls showBoard with an Intent, and remove calls closeBoard. Then the popup's existing contains-guarded put and remove open and close the board itself, and the stale map and its imports go away. Keeping the map alongside the board would only add a second source of truth that could drift.

ClipboardPopup passes null for the intent, so showBoard presumably has to accept a null Intent. That needs a check. The board's count should follow removals and clears, so save(false) in ClipboardManager2 ought to ping its change listener. The clipboard history should start with the keyboard's onCreate. A test should open the history and check the board count. It should then clear through the confirm popup and see the count drop to 0, and check that finishing the input view leaves no clear board.